Several fragments keep their list adapter for the whole fragment lifetime but never detach it from the RecyclerView when the view is destroyed. After navigating away and back, the old view hierarchy stays reachable through the adapter. Stale views should be released when the fragment's view goes away.

In CreateStatementFragment the adapter is a fragment-level property, and inside the `with` block on the RecyclerView it is attached and used by IndentDecorator for view types. The fragment outlives its view on the back stack. While the adapter is still set on the old RecyclerView, the adapter's observer registration ties the dead view tree to an object the fragment still holds. Clearing the RecyclerView's adapter when the view is torn down breaks that link. The other affected fragments get the same fix through an onDestroyView override that nulls the adapter on their binding.

In this fragment I register a DefaultLifecycleObserver on viewLifecycleOwner and null the adapter in its onDestroy. This keeps the cleanup next to the setup code that attaches the adapter. I refer to the RecyclerView through `this@with`, so the fragment's own `adapter` property is not the one being cleared. The view lifecycle's onDestroy fires before the fragment's onDestroyView, so the view still exists at that point. A test should recreate the view and confirm the old RecyclerView no longer holds the adapter, and that the rebuilt list still shows correct items and indents.